The character list fragment no longer builds. Its adapter now exposes its items as a `data` property instead of a `getData()` method. The shared empty-state layout included as `noContent` now names its root view `emptyView` rather than `rootLayout`. The fragment needs updating to match both. Tapping a character, paging on scroll and showing or hiding the empty state should keep working exactly as before.

The fragment reaches into `CharacterAdapter` in two places. `onCharacterClick` uses `homeAdapter.getData()[position]` to pick the tapped item. The scroll listener checks `getData().size > 0` before bumping `page` and calling `requestCharacters`. `showEmpty` toggles `mBind.noContent.rootLayout` against `ryCharacter`. These are the spots that break once the adapter exposes `data` as a property and the empty layout's root id becomes `emptyView`. The generated binding field follows the id, so it changes name too. I'll switch to the property and the new binding field and leave the logic alone. The login branch, the guard that leaves `loading` set and requests no page when the list is empty, and the mirrored visibility of the list and the placeholder all stay as they are.

I could add a `getData()` shim on the adapter, but renaming the call sites is cleaner. Other screens that include the same empty layout or call this adapter probably need the same update, so they still need a look. A UI test should confirm that an empty response shows `emptyView` and hides `ryCharacter`, and that tapping a row resolves the right item.